CloseOnResultCallback refers to its base type, interface, callback field type, null check and return value through short names like ff.j_2, ef.l_2, ef.a_2, w2.d_2.e and se.l_2. Nobody can tell what they are, so the class is hard to read and maintain. It should use the real Kotlin runtime types, while keeping its behaviour exactly as it is.

The class is a one-argument result callback. When it runs, it casts its argument to ActivityResult, checks that it is non-null under the name "it", calls $callback.C(), and returns the Unit instance. Every dependency except ActivityResult is spelled with an unclear short name. From the constructor's super(1) and the check-then-return-Unit pattern, these are probably the Kotlin Lambda base, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks such as OpenEditorCallback are being moved to those fully qualified names at the same time, so I do the same here for consistency.

The overridden f0 has to become invoke so that it really implements Function1. Renaming only the supertypes would leave the interface method unimplemented. I leave the $callback.C() call alone for now and need to check what that method really is on Function0. I also still need to check where this class is wired up, since callers probably invoke it through the old interface. A test should pin down that passing a non-null ActivityResult runs the callback exactly once and returns Unit, and that passing null throws the parameter null-check exception.